The login tests share UI helpers, but they are spread out. Some live in a helper class in the login UI package. The Facebook test class exposes its own form and terms helpers, which the Google and activity-mode tests borrow. The payment base test clicks dialog buttons by hand. On top of that, one `click` helper both presses a button and returns the message it produced, so a plain click and a validation check look the same. I want one shared set of login steps for every suite, with pressing a button kept apart from reading the message it shows. The tests should check exactly what they check today.

In this caller-opened-forms test, every UI step comes from static imports on `Forms`. `click(R.id.mosdk_id_confirm)` serves two jobs. As a statement it just presses a button. Inside `assertEquals` it returns the validation message, either "Please choose an account name." or "Please enter your e-mail address.". The test also calls `Forms.form()` with the class name, unlike the other helpers. The other suites need the same steps, but the Google and activity-mode tests reach into `FacebookLoginTest` for `agreeTerms` and `form`, and `PaymentAppTest` drives `ShadowDialog` directly. That duplication is why I want one shared helper class in the login UI package.

I will put the steps there and split the dual-purpose click. `click` only acts. A separate `messageOf` presses the button and returns the message, probably the toast text. I could keep one overloaded `click`, but that hides whether a test expects a message at all. If `click` stops returning a value, every place that asserted on its result fails to compile until it moves to `messageOf`. The compiler then finds the callers for me.

In this file the work is mechanical:
- Repoint the imports to the new class.
- Use `messageOf` at the two confirm-button assertions.
- Import `form` statically in place of `Forms.form()`.

The step order, the reset and back clicks, the privacy URL check and the final null-form assertion stay the same. Elsewhere, `PasswordResetTest` loses the email argument to sign-up and uses a `login` step that takes an action. The terms and payment tests reuse the same agree and guest-login steps. Whether the old `Forms` class can go, or has remaining callers, still needs a look.

The existing assertions are the test: the same message texts and a null form after close must hold.